The table-select screen still depends on the old UI-thread helper location and on the old Logger2 message-showing method name. The project is consolidating its dialog, logging and threading helpers into single homes with one consistent API. This screen needs to follow suit so it compiles against the unified helpers. The texts of its error and warning messages must stay the same for the user.

TableSelectController imports UiThread from app.threading. It surfaces three user-facing problems through Logger2.showMessage: a failed table-data query, an invalid hidden-zones configuration (which falls back to showing every zone), and an SQLException while reloading tables. Across the project, helpers are being merged. UiThread now lives in the ui package, and other classes import it from there. The message helpers are converging on shorter names, for example Dialogs.confirm replacing confirmAction and confirmDialog. Logger2 probably follows the same pattern, with show replacing showMessage. I will repoint the import and rename the three calls. I will not add a local wrapper that keeps the old name, because that would reintroduce the duplication the consolidation is meant to remove.

The message strings and the surrounding control flow stay the same. The NumberFormatException fallback still adds Zone.getAll(), and the SQLException path still logs "SMC-3" and schedules a refresh. I still need to check that Logger2.show accepts a single String and displays the message the way showMessage did, and that no other showMessage callers in this file remain. A test should confirm that a bad hiddenZoneIds value still loads all zones and that the warning text is shown unchanged.